SiegeZombie checks the world difficulty against the wrong kind of constant. It compares getDifficulty() with AccountInfo values instead of difficulty values. Its playStepSound override also takes a BlockPos, which does not match the position type the entity step-sound hook now uses elsewhere.

The class should build and behave as its comments describe. Villager conversion happens only on NORMAL and HARD. The rare iron-sword roll is 5% on HARD and 1% otherwise. Reinforcements spawn only on HARD. Footsteps should play through the real override.

Right now every difficulty gate in SiegeZombie compares world.getDifficulty() with AccountInfo.NORMAL or AccountInfo.HARD. This happens in onKilledOther, in equipRandomArmour and in the reinforcement branch of the damage handling. AccountInfo is probably not what getDifficulty() returns, so at best these comparisons never match and at worst they don't compile. Either way the NORMAL/HARD behaviour the comments describe is lost. Spitter has the same mistake in its potion-duration logic and is getting the same correction, so I'll use the Difficulty constants everywhere rather than adding some conversion from AccountInfo.

playStepSound is marked @Override but takes BlockPos. Cow, Chicken, Cow2, PackMount and PredatorAnimal (a HostileMob subclass) are all moving their step-sound overrides to PackedVec3. I'll do the same here so the method overrides the hook instead of becoming an orphan overload. Dropping @Override would only hide the problem. The block classes are going the other way, to BlockPos for neighborChanged, updateTick and similar. That's a separate hierarchy, but I should still check that nothing inside SiegeZombie passes a step position into a block API expecting BlockPos. The body only plays a sound at volume 0.15 and pitch 1.0, so it needs no other edits.

Tests should pin down the difficulty matrix. On HARD, killing a Villager always converts it. On NORMAL it converts only when rand.nextBoolean() returns false. On any other difficulty there is no conversion. The weapon roll threshold is 0.05 on HARD and 0.01 otherwise. Reinforcements require a non-null attacker, HARD difficulty, and a random float below the reinforcement attribute. A test should also walk a SiegeZombie over a block and confirm its own step sound fires.